The order-state popup never shows the title it is created with; its header stays empty or at a default. Rows also start showing the wrong submit icon when scrolled. One icon can stay hidden on rows where it should appear. The popup should show its title, and each row should display the correct icons however it is reused.

In `getRecyclerView`, `OrderStatePopHolder` inflates `HolderPopOrderStateBinding` lazily and returns its `rv`, but it never writes `title` into `tvTitle`. The header therefore never shows what the caller passed. The best place to set it is inside the same null check that creates the binding. That way it happens once, right after inflation, and no other code path can miss it. I should still check that `title` is known when `getRecyclerView` first runs.

In the item binding, `ivSubmit0` is set to `GONE` when the row is not the last status and `item.status == 1`. Nothing ever sets it back. Because RecyclerView reuses holders, a row that once hid `ivSubmit0` keeps it hidden after being rebound to a different item. I'll add the missing else branch that sets it to `VISIBLE`, so every bind sets the state explicitly. A test should bind a hiding item and then a showing item to the same holder and check that `ivSubmit0` becomes visible again. It should also check that `tvTitle` matches `title`.